The notification-permission check accepts a package name but answers for this app's own uid, so asking about any other package gives a wrong or mismatched result. It should report the named package's notification status, checked against that package's own uid.

Right now checkAppNofityStatus takes a pkg argument, but the uid it hands to checkOpNoThrow is this app's own. That uid is probably set earlier from the context's application info. The op is then checked with our uid and someone else's package name. AppOpsManager checks the uid against the package, so for any other package the answer is probably wrong or an error. The fix is to take the uid from PackageManager.getApplicationInfo(pkg, 0).uid. I would rather do that than require callers to pass a uid, because the name-based signature stays the same and callers don't change. I'll also fix the doc comment so it says the check uses that package's own uid.

I put the lookup inside the existing try block. That way, if the package is not installed, the NameNotFoundException goes to the same handling as the reflection failures. I still need to confirm that the catch there covers it and leaves status at STATUS_UNKNOWN. When pkg is our own package, the result should match what we get today. A test should check two things. Querying another installed package with notifications blocked should report that package's state. Querying a package that is not installed should give STATUS_UNKNOWN rather than crash.